The commerce test class only exercises one flow today: an owner adds a store menu and sees it listed. Everything else promised in its description goes untested through the real screens. That covers issuing coupons, claim rules, ordering with a coupon and points, marking a purchase used, blocked words, and certificate review. Regressions in period checks, claim limits, discount and point arithmetic, or admin-only review would slip through unnoticed. I want these flows driven end to end against the test server, asserting both what the screens show and what ends up stored.

Right now the class has one test, for adding a store menu. It types into EditTexts by casting findViewById by hand, waits for the activity to finish with an inline await on isFinishing, and opens screens through a helper. That helper takes exactly one extra key and one Serializable value. That is enough for one test, but the flows I need to cover want several extras at once, for example MenuDetailsActivity needs both "item" and "user". Some screens need no extras at all, such as AddBlockMsgActivity and BlockMsgActivity, and some may want a boolean. So the first step is to turn open into a varargs helper that pairs keys with values. It should put Booleans through the boolean overload and everything else as Serializable.

Each test also needs fixtures that are awkward to build through the UI. Think of a menu with a given price and point value, or coupons whose period has already ended. Rather than clicking through AddStoreMenuActivity or AddCouponActivity every time, I'll insert rows straight into server.db. I'll also build the matching model objects, StoreMenu and Coupon, with the ids returned. Names go through unique() so rows don't collide. A small insert helper over a LinkedHashMap keeps the call sites readable. I'll pull the typing, finish-waiting, and dialog-confirming steps into type, finished and confirmDialog, and rewrite the existing test to use them. Its behaviour stays the same.

Claiming a coupon happens on CouponDetailsActivity via btn_buy, and the result only surfaces as a toast. So claim resets ShadowToast, clicks, and awaits the latest toast text. The claim test then pins the success message, the already-claimed message, the out-of-period message, and the sold-out message for a second user on a limit of one. It also checks that only one usercoupon row exists, so a refused claim must not write anything.

The order test is the richest. The menu costs 10000 with 300 points and the coupon is percentage type 2 at 10. The buyer holds 1000 points. Asking for 1500 points must toast point_lack_msg. With 1000 points the total shown should be "8,000원", which means 10% off, then points subtracted. After ordering I check that total_price is 8000 and that the usercoupon is marked "U". Re-claiming must still say already received. The buyer's point list should then have three entries with a total of 300. That total assumes the spend and the earn net out, which I'm reading as 1000 − 1000 + 300. I'll set usercoupon_id and the discount fields on the Coupon myself, since the picker result is faked through receiveResult. That result uses the "checkList" extra, which I'm taking as what these screens expect. It still needs a look.

For purchases, PaymentDetailsActivity's btn_use goes through an AlertDialog. After confirming, the row should become "U" and the button should no longer be visible, so it can be used only once. For certificates, a non-admin review through UpdateCertificateStTask should return status "1" (refused), while an admin signed in via signIn(..., true) gets "0" and a stored reject_msg. Then the original user re-submits through AddCertificateActivity with an "item" extra. That should put the status back to "S" and set re_fl to "Y". Switching back to the original user needs a real login rather than a fresh signIn. logIn runs LoginAppTask with the known password hash and sets MainApplication.mUser. That relies on "pw1234" being what signIn uses, which I should confirm.

All of this touches no production code. It is only test helpers and new test methods, with assertions on both UI text and stored rows.